The account-jobs test suite has a test that changes the password using an emailed verification code. That path is not one we want to keep covering. Remove this test so the suite only checks flows we mean to support, and leave every other account test as it is.

In AccountJobsTest, theEmailCodeAlsoPassesThePasswordChange logs in and opens MyInfoActivity. It checks the current password through R.id.liner_changePwd, picks R.id.rb_email on ChangePwd, sends and confirms a code to EMAIL, and moves on to ChangePwd_setNewPwd. There it types "abc123" into both password fields, taps R.id.tv_right and waits for the success toast. The email-code route for a password change is not something the suite should pin down, so the test is simply a liability.

I remove the whole method together with its @Test annotation. I am not rewriting it or marking it ignored, because an ignored test would still suggest the flow is supported. The helpers it used, such as checkPwd, sendCode, confirm, type and waitForToast, are probably shared with other tests, so I leave them alone. The next test, thePhoneIsChangedThroughAnEmailCodeAndANewPhoneCode, stays exactly as it is. Nothing new needs testing, and the rest of the suite should still compile and pass.